Text stickers misbehave in several ways. An empty text sticker stays on the canvas after it loses focus or the back key is pressed, while the code instead tries to remove stickers that do have text. Dragging the scale-only handle narrows or shortens a sticker wrongly within one gesture, and goes wrong once the sticker is rotated. A chosen typeface does not stick. The keyboard's action button is not a proper "done" action. Empty stickers should disappear and non-empty ones stay. Scale drags should follow the finger and the sticker's rotation. The chosen typeface should hold.

In `removeView()`, the guard is inverted. It proceeds when the text is non-empty, and the call inside is backwards: `TextStickerLayout.this.removeView(parent)` asks the sticker to remove its own parent, when it should ask `parent` to remove the sticker. The back-key handler in `onKeyIme` hides the keyboard and ends editing only when `removeView()` returns false, so this flips who survives. I'll make the guard test for empty text and call `parent.removeView(TextStickerLayout.this)`. I'll keep the `IndexOutOfBoundsException` catch as it is. I'll also fix the comments in `onKeyIme` and on `unFocus()` to say that an empty sticker is removed. `unFocus()` probably goes through `removeView()` for that, but I should confirm the body does.

The scale-only branch of the touch handler computes `deltaR` from `sqrt(deltaX² + deltaY²)` projected by cos of `degree - getRotation()`. `deltaY` is then computed from `sqrt(deltaR² + deltaY²)`, which mixes an already-projected value into the magnitude. It should use the same `deltaX`/`deltaY` magnitude and project it with sin. The guards have a second problem. The deltas are measured from the DOWN position, and `moveOrScale` applies them against bounds captured then. The guards, though, compare against `getWidth()`/`getHeight()`, which already reflect earlier MOVEs in the same gesture. So on the second MOVE, the minimum-size check runs against a shrunken size and can refuse a legal move. I'll base both guards on `moveScaleViewRight - moveScaleViewLeft` and `moveScaleViewBottom - moveScaleViewTop`, so the checks and the deltas share one reference point. A refused MOVE still returns false and leaves the last accepted placement in place. I prefer this to making the deltas incremental, because everything else in that handler is anchored at DOWN.

`setTypeFace` sets the typeface on the edit text and then calls `setTextBoldItalic` with the style's bold and italic flags. That call probably rebuilds the typeface from the stored `TextStyle`. Since the new font is never recorded there, it falls back to the old one. Recording the font first with `getTextStyle().setFont(new Font(typeface))` keeps the chosen face. I still need to check that `Font` has a constructor taking a `Typeface`.

`setImeOptions(EditorInfo.IME_MASK_ACTION)` passes a bit mask rather than an action, so the keyboard gets no meaningful action. `IME_ACTION_DONE` is what this single-purpose field wants.

Tests should pin down the following. Adding a second sticker unfocuses an empty first one, which should leave exactly one child, and calling `unFocusTextSticker()` again should keep the non-empty one. After `setTypeFace(Typeface.MONOSPACE)`, the inner `TextView` should report that typeface. For scaling, a single drag on the scale-only handle of 10px then 20px to the right should narrow the width by 40, not more. After `setRotation(90)`, the same horizontal drag should cut the height by 40, which exercises the rotation projection.